The orders screen and the favourites screen read the same stored order rows but model them as separate item types, so one list adapter and one set of comparators cannot serve both. The order sort should work on the shared order type without changing its ordering.

Right now OrderDateComparator is typed as a Comparator<OrderItem>, and both compareOrders and compare take OrderItem. MyOrdersActivity builds its list from OrderItem rows read from the "myorder" cursor, while the favourites code uses FavoriteItem. I am moving both screens onto one OrderData type. MyOrdersActivity now fills an ArrayList<OrderData> that the shared FavoriteAdapter renders, and DistanceComparator casts to OrderData. Once that happens, a comparator still typed on OrderItem no longer fits the list it sorts. Keeping a conversion between the two types would be the other option, but that would duplicate the row mapping for no gain.

The logic itself stays exactly as it is: order2.getId() minus order1.getId(), so higher ids come first despite the class name. compare still delegates to compareOrders. I still need to check that no other caller constructs OrderItem or passes it to this comparator. A test should confirm that sorting OrderData objects with ids 5 and 9 gives 9, then 5.